The operator that re-emits a flow's signals on a given executor lives in a class with an unclear name, a0. Its tests carry the same name. Nobody reading the code or a stack trace can tell what the class does. It should get a descriptive name that says it moves delivery onto an executor, and its behaviour should stay exactly as it is.

Right now a0 wraps an upstream flow and an Executor. It queues values and hands drain passes to the executor, so nothing reaches the subscriber until those tasks run. Queued values go out before the terminal signal. The tests build it directly as new a0<>(...) and use a0 as the prefix in their method names. The logic itself is fine, so I'm giving the class an observe-on style name and adding documentation on the wip and terminalCount counters. I'm not adding an alias beside the old name, because two names for one operator would only add confusion.

Whatever builds this operator inside the package, probably Flow's observeOn factory, still needs a look so it points at the new class. The tests keep their assertions. No event appears before the queued tasks run, the values and completion arrive in order, and values queued before an error are delivered ahead of it. Only the constructor and the test names change.